The keypad code add/edit view models for smart locks and openers no longer compile. They take a SchedulerProvider2, but their base classes still expect the old SchedulerProvider and call other outdated APIs. Keypad code management needs to build again and keep working.

Right now SmartLockEditKeypadCodeViewModel keeps schedulerProvider as a private constructor property and passes it up to KeypadEntryViewModel. It also overrides getSchedulerProvider() to return it. The base class, though, declares schedulerProvider as an open val property, not a getter method, and that property is typed as the old SchedulerProvider. So the subclass's override of getSchedulerProvider() has no matching member to override, and the private property conflicts with the inherited one. My fix is to switch both base classes, KeypadEntryViewModel and KeypadCodeViewModel, to SchedulerProvider2. Then each subclass declares the constructor parameter as override val and drops the getter override. I'd rather do that than rename the subclass field, which would leave two copies of the same provider.

The same edit goes into OpenerEditKeypadCodeViewModel, SmartLockAddKeypadCodeViewModel and OpenerAddKeypadCodeViewModel. While I'm in the base classes, I also fix the stale calls. viewState.p becomes postEvent. The created entry's id is read from it.id. The fingerprint match compares keypadCodeId.toInt() against authorizationId. A test should check that io() and ui() from the injected provider are actually used. It should also check that a fingerprint is kept only when its keypad code id equals the entry's authorizationId.